The item click handlers in PublishActivity and several other list screens contain casts that do nothing, and an import that exists only to support one of them. This clutters the code and triggers "redundant cast" warnings. The behavior should stay exactly the same, with the casts gone.

In PublishActivity's onItemClick, I cast adapterView.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so that inner cast is pointless. The outer cast to ImageInfo is still needed because getItem returns Object. Once the inner cast goes, the Adapter import has no other use in this file, so I drop it too. InfoPublishAllActivity has the same pattern and gets the same treatment.

The ZrcListView handlers in ResourTabItemActivity, ArticleActivity, InfoListClassActivity and InfoListAllActivity are a little different. There the cast is on adapter.getItem(position) itself. Removing it only compiles if those adapters' getItem returns BbtResource or BbtIntro, which the compiler will confirm. None of this changes runtime behavior, so I don't need a new test. A clean compile is enough, with a quick tap on an image tile and on a list row to confirm.